Callers of SharedPreferencesUtil.setDataToSP pass Context.MODE_PRIVATE, or a bare number like 3, as the last argument, as if it were a file mode. That argument actually picks the stored value's type. Each call should clearly say which type it stores, so int counters and ids and string names are saved as intended.

Every caller of setDataToSP that stores an int passes MODE_PRIVATE (Context.MODE_PRIVATE in tests and fragments), for values such as CURRENT_INTERACTION_ID, the unread counts and IS_AGREE_PRAVACY. SplashActivity passes a literal 3 to store the string APP_PIC_NAME. So the last parameter is a type selector, not a mode. MODE_PRIVATE works only if its value happens to equal the helper's int code, which I still need to check in the helper. Either way the calls read as if they set file permissions, and 3 is a magic number. I will give the helper named type constants and pass them at each call site. Adding typed overloads or inferring the type from the value would also work, but both touch the helper's contract more. Keeping the signature lets me fix the call sites one by one.

Each caller needs a look, including the test fixtures in NewMainActivityTest, SchoolBusTest and BusRecordsTest. Unused android.content.Context imports go away. There are probably more callers elsewhere to review. Tests should confirm that an int written this way reads back through getIntDataFromSP, for example the interaction id 8 and the badge counts. They should also confirm that a string written this way, such as the picture name, reads back unchanged.